The anonymous-call (#31#) dialog and the *99 dialog are two near-identical copies of the same screen. Each inflates the same layout, offers the same contact picker, and has the same OK/Cancel handling. They differ only in the title and in how the dialled number is built. This makes every fix or tweak a two-place edit that can drift apart. I want one dialog behaviour shared by both, with identical user-facing behaviour.

Today AddCallNum99Fragment builds its dialog in onCreateDialog. It inflates dialog_add_call_num, wires the contact button to an ACTION_PICK, and sets the title to hf_99. On OK it trims the text with lastDigits, and if the result is non-empty it prefixes it according to read99Prefix and fires ACTION_CALL. AddCallNumPrivFragment repeats all of that with its own etCallNum field and its own onActivityResult calling pickedNumber. The only differences are the hf_31 title, the "#31#" dialling with both '#' encoded, and request code 2 instead of 1. I am making the *99 fragment the base: a title() hook and a dial(number) hook that hold the prefix switch. The private fragment then extends it and overrides just those two. I choose subclassing over a factory argument or a shared helper because the two hooks are all that differ, and a subclass keeps newInstance on each class unchanged.

The negative button can use a plain getDialog() rather than the qualified AddCallNum99Fragment.this, so the subclass reads naturally. The anonymous dialog will now use request code 1. Since each fragment only receives its own results, that should not matter. Still, I should check that onActivityResult in the base does not filter on the code. A test should confirm that each dialog shows its own title, and that an empty or digitless entry dials nothing. It should also confirm that *99 prefixes per preference, with "-1" treated like "*99", and that the private dialog calls tel: with encoded "#31#" plus the digits.